The collage bean that describes a template layout is called CollageLayout2. The name is easy to confuse with the CollageLayout view, and it does not say what the object is. I want it renamed to something that reads as a template, used the same way everywhere, without changing behaviour.

The bean in com.almevio.module.collage.bean holds a collage template: its areas, its area count and an enabled flag. Many places use it. CollageTemplateAdapter is typed on it, CollagePreviewView keeps it as its "拼图模板" field, CollageEdgeController is built from it, CollageLayout reads it from the controller, and the activities receive it through onTemplateSelected or get it from CollageLayoutConverter. Its current name, CollageLayout2, sits right next to the CollageLayout RelativeLayout, and that makes the code harder to read. I am giving it a plain rename, not a subclass or wrapper, so there is one type under one name and no alias to maintain.

The adapter only needs its import, its generic type, its constructor and its bindItem signature updated. Every other user needs its import and declarations changed. That includes the OnTemplateSelectedListener interface and the placeholder "more" entry that CollageChooseBarView appends. The converter and the controller's getLayout/setLayout probably need the same edit. There is no logic to test. A compile, plus a quick check that choosing a template still lays out the same, should be enough.